The graphic watermark editor's exit handling does not fit the back-action type the other editors use. The text and StegoMark editors each build one shared kind of back action. The graphic editor instead builds its own exit callback, which the surrounding code does not accept. Other code also reads this file's `stable` marker under several names that do not exist yet.

The wanted outcome is that leaving the graphic editor behaves like leaving the other editors. A new watermark is probably dropped, an edited one probably gets its opening values back, and then `onBack` runs. The project should build again.

Right now the editor computes `exitInputsChanged` from the `changed` bits and uses it to remember one `ExitEditorAction` per input set. That action captures `isNewWatermark`, `watermarks`, `watermark`, every `original*` value and `onBack`. The remembered slot is then cast straight to `Callback0`. The text editor's back action and the StegoMark one are `E3.a_2` lambdas. They take `onBack` as a function, and the StegoMark one takes the list as `U.q_2`, so the graphic editor's type is the odd one out.

I'll build the `E3.a_2`-style graphic action in the same remember block. I'll cast `watermarks` to `U.q_2`, pass `onBack::invoke`, and adapt the slot to `Callback0` with `((E3.a_2) exitSlot)::invoke`. The alternative is to retype `onExit` and everything downstream to `E3.a_2`, which spreads much further. One cost of my approach is that the method reference gives a fresh `Callback0` on every composition, even when the remembered action is reused. Anything that compares callbacks for skipping may now see a change each time.

I need to confirm that every caller's `watermarks` really is a `U.q_2`, or the cast will throw. I'll also add `initMarker`, `noneValue`, `stableFlags` and `initFlag`, each equal to `stable`, for the readers that use those names. Tests should pin three things. Exiting with a new watermark removes it. Exiting an edited one restores every original field and calls `onBack` once. The action is rebuilt only when its inputs change.